The virtual card detail screen's purchase loading is hard to read. It calls text and LiveData members through short, unclear names and goes through a mapper object that the purchase history screen is also moving away from. It should use the plain LiveData accessors and the same shared mapping, while purchases still show newest first.

Today `loadPurchasesCoroutine` maps the card purchases with `OperationHistoryMapper.mapToViewData(list, resourcesRepository, false, coordinator::goToVirtualCard)`. It sorts them descending by a date parsed from `date.text.d()` and hands the result to `purchases.i(...)`. What `d` and `i` mean is unclear, and `purchases` is declared as an unclear `l0` type in the view model. I read them as a value getter and a post, and I'll use `getValue()` and `postValue()` so the intent is obvious. The loader probably runs off the main thread, so posting rather than setting fits. The mapping becomes a `mapToViewData` extension on the purchase list, shared with `PurchaseLoadJob`. That keeps both screens on one entry point instead of a separate object. I keep the same resources, the same `false` flag and the same click callback.

This function is a top-level extension, so it can only reach `coordinator` and `resourcesRepository` if `DetailVirtualCardViewModel` makes them internal rather than private. That change lands alongside this one. The sort key is unchanged. A null text value or a date that fails to parse gives a null key, and a descending sort keeps those entries last. A test should check that purchases come out newest first and that undated or unparsable entries end up at the end of the posted list.